The value saved per video so playback can resume is called a "frame rate" in the media model and the preferences helper, though it actually holds the playback position in milliseconds. The name misleads anyone reading or extending the resume logic, so it should say what it stores.

Right now PrefsHelper.saveFrameRate writes vi.getFrameRate() under the file's path with commit(). VideoViewActivity reads it back with getIntPreference when a video starts and passes it to videoView.seekTo. It also zeroes it and saves it again on completion. So the field is a resume position, not a frame rate, and the name hides that. I'll rename the accessor pair on MediaFile to getPlaybackPosition/setPlaybackPosition, rename the backing field, and rename the helper to savePlaybackPosition. The parameter vi becomes mediaFile.

The key stays the file path and the value stays an int, so positions already saved keep loading. Changing the storage format would break that. Every caller has to move with the rename: both completion listeners, the restore in playCurrent, and the seek in the prepared path, plus the MediaFile constructor default. MediaFile is Serializable, so renaming a field changes its serialized form. Any persisted serialized copies probably need a look. A test should save a position for a path and read back the same int under that path.